The service detail screen's static accessors use inconsistent names. Some end in "View", and the order id is called by a generic name even though the server calls it SHID. The cancel-order listener and its sibling listeners and runnables should use one clear naming scheme. Behaviour must stay exactly the same.

Right now the cancel listener reads the write-date tag through ServiceDetail.getWriteDateView. It appends ":00" before parsing, checks the elapsed minutes against the limit, and then opens CancelOrderReason. It passes ServiceDetail.getOrderId as "ID" and TYPE 2. I'm renaming the accessors on ServiceDetail so they say what they return. The write date field becomes getWriteDateText, and the id becomes getShId to match the SHID parameter that LoadServiceDetailRunnable sends.

I'm renaming rather than adding aliases so there is only one name for each accessor. That means every caller has to move together. ServiceDetailParser, OpenPicBrowseClickListener, LoadServiceDetailRunnable and LoadOrderLogsRunnable all change, and the result callbacks become deliverResult and deliverLogs. Any other callers probably still need a look so the build stays clean. The logic itself does not change: the null-tag branch still skips the time check, and the request code and extras stay as they are. A test should confirm that the same id reaches CancelOrderReason and that the tag set by the parser is the one the listener reads.